Several control classes register the same getter with excludeMethodFromXML more than once. In Col, VALIDATIONMASK and VALIDATIONMESSAGE are listed twice, and a comment even admits the repeat does nothing. The duplicates should go, so the exclusion lists stay readable and accurate.

Col builds its XML exclusion list in two places, each a long run of excludeMethodFromXML calls. In the first block, getVALIDATIONMASK and getVALIDATIONMESSAGE are called again near the end, after getUPDATERULEATTR, under a comment saying they are excluded twice and a repeat has the same effect. The second block ends with the same two trailing calls. The comment implies the two getters are already excluded earlier in each block, so I am dropping only the trailing pairs and the comment. I am not restructuring the lists into a shared set or helper, because that is a bigger change than this cleanup needs.

ActNewWindow repeats getNM back to back, and CheckBox repeats getTABTO with a similar comment, so I am cleaning those in the same pass. Before deleting, I need to confirm each earlier call really exists in the same block. I should also check that excludeMethodFromXML does not count duplicate calls in any way. A test should assert that the serialized XML for Col still omits VALIDATIONMASK and VALIDATIONMESSAGE.